Observers that subscribe to gateway replies register with bare numeric command and module ids. Examples are 4 for scenes, 5 for the IR plug, 2 for home and 7 for reports. This makes the subscriptions hard to read and easy to get wrong. Each registration should name its module through shared, named values, with no change in behaviour.

In this scene editor, three observers (iLook, iLook1, iLook2) each register an OrderModel with commands 0x11ca, 0x11c7 and 0x11c8. All three pass a bare 4 as the module id. The same literal 4 stands for scenes elsewhere: GeneralAddQjWithActivity, AddPlayActivity and IntelligentFragment. There 4 is paired with commands such as 4553 and 4551. If anyone ever mistypes or changes that number, subscriptions silently stop matching. Nothing would flag it. I'm replacing the 4 with OrderTool.ID_SCENE, the name shared by the other files.

The value must stay numerically identical, or replies would no longer reach these observers. I still need to confirm that ID_SCENE equals 4. I'm leaving the hex command codes as they are here because the module id is the clear win. The other files move their decimal commands to names like ORDER_QUERY_SCENE, and naming these three codes can come later. A check should pin down that each of the three subscriptions still matches replies carrying the same command and module id as before.